When the device-check dialog falls back to its built-in message, users see a literal "\n" where the line should break. The reader used to get total RAM is also never closed. The message should read cleanly, and the file handle should be released after reading.

Right now the fallback passed to Util.GetString for "CheckDeviceDialogMsg" holds "\\n". In a Java string literal that is a backslash followed by n, not a line break. If no resource overrides the key, the dialog shows the raw characters before "(Recommended: …)". The text was probably written with resource-file escaping in mind. The fix is a single escape, so the recommendation sits on its own line. When a resource value exists, that value is used instead and this fallback does not matter.

The RAM check opens a reader, calls readLine once, and splits on "kB" and then on spaces. It never closes the reader, so a descriptor leaks each time the check runs. I'll close the reader straight after the read, inside the existing try. An IOException from close then lands in the catch that is already there, and I avoid reworking the block into try-with-resources. A test should check that the default message contains a real newline and no backslash.